The click handler for the search bar casts the activity's data binding to ActivitySearchBinding every time it reaches the input field, in the back/reset branch, the search branch and the clear branch. The casts add noise and hide whether the binding is properly typed. The code should read the input field directly, with no change in what clearing, resetting or searching does.

Right now `SearchBarClickListener` wraps `this.activity.getDataBinding()` in an explicit `(ActivitySearchBinding)` cast four times. One is in the branch that either finishes the activity or calls `setSearching(false)`, clears `inputContent` and calls `resetToHome()`. One is the local `binding` used to hide the soft keyboard. One is in the `searchNews(...)` call that reads the `inputContent` text. The last is in case 3, which clears the input and resets to home without touching the searching flag. Since no other code file changes alongside this cleanup, `getDataBinding()` on this activity probably already returns `ActivitySearchBinding`, perhaps through a typed base class or a covariant override. That makes every cast redundant. Before dropping them I still want to confirm that return type; if it turns out to be a plain `ViewDataBinding`, removing the casts will not compile.

I'm only removing the casts. I'm not caching the binding in a field or reusing the local `binding` for the `searchNews` call, so each call site keeps reading the binding the same way it does now. The order of `setSearching`, the keyboard hiding that depends on the null check on `InputMethodManager`, `setText("")` and `resetToHome()` stays exactly as it is. This cleanup needs no new test. Existing coverage of clear, back and search should still pass, and the real check is that the project compiles without the casts.